After a gift card is applied at checkout, the handler has no way to turn the checkout's applied gift cards into stored gift card records. The saved list must include the cards already held, followed by each applied card's id, last characters, balance and currency, so the stored cards match the checkout.

The gift card handler already updates the shared checkout's payment due, total and applied cards. It then asks ProductMapper for a list of GiftCardRealm built from getAppliedGiftCards() plus an existing list, but the mapper has no such conversion. I am adding it next to the other DTO-to-model helpers. It starts from the held list when there is one, so the new cards come after the held ones. For each ca.o_2.Node it copies the id's value, reads "lastCharacters", and takes "amount" and "currencyCode" from the "balance" object. The held parameter is a raw ArrayList because that is what the caller passes. What that argument holds still needs a look.

There are two edge cases. A null held list must give only the applied cards. A card without a balance must still be added, with balance and currency left unset. A test should check that held entries keep their order ahead of the new ones, that each field comes from the right key, and that both null cases behave as described.